Sharing a wallpaper with its texts is broken in several ways. In the shared picture the date and description are laid out wrong: the description sits where the date row should be. Changing the date or description option keeps serving the picture built with the old texts. The options always open selected, whatever the user chose last time. After closing the share panel, or leaving the login box for it, the main screen's date and description can stay hidden. The shared picture should show the day number at the head of the date row with the description below it. Toggling an option should rebuild the picture, the options should reopen as stored, and the main screen should show its texts again.

Today the share test only checks that the shared file is non-empty, so it cannot see where the texts land. The composer call in ImagePagerController passes descText first, then monthText, dayText and weekText. That likely puts the description where the date row belongs. I am reordering it to dayText, weekText, weekText, monthText, descText, so the day number heads the row and the description goes below. The builder's third view is off the picture in this row. To pin this down I run the test in GraphicsMode NATIVE so the composed picture really has pixels. I read it with ImageIO and scan for near-white pixels, meaning every channel is above 180. There should be text in rows 25 to 50 within the first 80 columns, where the day digits reach below the small texts. There should be none in those rows from column 100 on, and the description should appear in rows 60 to 100. The bounds are loose on purpose, so they catch the layout without depending on exact font metrics.

The second problem is stale output. onTextOptionChanged stores the new choices but never clears the composed picture, so the next share reuses the old file. I am making it call listener.onClearCache. In the test the fixed idle(700) after the date toggle becomes an await until the earlier file no longer exists. That proves the toggle itself drops the picture, and the test no longer depends on timing.

Third, showShareViews currently selects the date button whenever imageType is 0 and the description button whenever there is a description. It ignores the stored preference that onTextOptionChanged already writes. It should select each from isShareOrDownloadPicWithDate and isShareOrDownloadPicWithDesc, while visibility still follows imageType and the description. A small test stores date as false, opens the panel, and checks that the date button is unselected and the description button selected.

Fourth, the info box. WallpaperActivity looks up info_layout before the pager controller is added to pager_container, so infoLayout is probably null or the wrong view. ImagePagerController looks up image_info_box instead of info_layout. I am moving the lookup after addView and pointing the controller at info_layout. onShareToSingle currently gones infoLayout, and onCloseShare goes through a CategoryPreviewCallback instead of returning to the single image. I want closing to call hideShareViews(true, null), and ShareView to call onShareToSingle rather than onShowDateWithDesc, so the single view comes back with its texts. showInPager should also show infoLayout, because a login over the grid can leave it gone.

For the close test I tap login_content_box after waiting 500 ms, since ClickThrottle would drop a quicker second tap. Then I close the panel and wait for the composed file to be deleted. I move to the pager's next page, because the first page could keep its texts by accident, and assert that image_day_text and image_desc_text are shown. In the social-jobs test I check that infoLayout is the grandparent of image_desc_text and is shown once the login box goes away. I also check that opening a grid row shows the description.